MixAdLoader still reports its ad event through the old SensorsHelper tracker and the old app.util.StringDecoder. The rest of the ad and analytics code is moving to a different tracker and decoder. Its event should go through the same path as the others so tracking stays consistent.

Right now MixAdLoader builds a JSON payload, paramsJsonObject, near the end of a method and passes it to SensorsHelper.trackEvent2. The event name comes from StringDecoder.decode, imported from app.util. Other classes are being moved to app.analytics.WebEventBus and use codec.StringDecoder: AdAdapterBase, EventUploader, RiskWarningActivity and CaptchaDialogActivity. Once that happens, this loader would be the one class still going through the old helper, and it may not compile if the old helper or the old decoder package goes away. The smallest fix is to swap the two imports and the single call site. WebEventBus keeps the same trackEvent2(name, JSONObject) shape, and the decoder keeps the same decode(byte[], byte[]) signature, so nothing else in this file needs to change.

The payload and the byte arrays stay as they are. I am not changing how the event is built, only where it is sent. I still need to check that no other class still imports SensorsHelper or app.util.StringDecoder. A test should confirm that MixAdLoader's event reaches WebEventBus.trackEvent2 with the same name and the same parameters as before.